The MVP base activity and fragment register their presenter as a lifecycle observer through an unchecked cast. A presenter that does not implement LifecycleObserver still compiles but crashes when the screen is created. I want this requirement checked when the code compiles, not at runtime.

Right now BaseMVPActivity builds the presenter reflectively, calls setData, and then calls lifecycle.addObserver(presenter as LifecycleObserver). The comment admits that the cast throws if the presenter is not an observer. BaseMVPFragment does the same on viewLifecycleOwner.lifecycle. The type bound P : BasePresenter<D> says nothing about observing lifecycles, so the compiler cannot catch a missing interface. I want BasePresenter itself to be a LifecycleObserver, which is a change in its own file. Then every P satisfies addObserver directly and the cast goes away. I could guard with an is-check and skip registration instead, but a presenter would then silently lose its lifecycle callbacks, which is worse than a crash.

Both base classes need the same edit. I'll drop the cast and the now-unused LifecycleObserver import in each. In the fragment I'll keep the note about the presenter living with the view. Presenters that already declare the interface themselves stay valid. A test should check that a plain BasePresenter subclass compiles and receives lifecycle events in both the activity and the fragment.